The process-request screen no longer lines up with its controller and collaborators. The controller now holds the request as a QuestionnaireState and the chosen status node as a DataSourceInfo, but the screen still uses the old request-detail, workflow-node, attachment and planning types and their field names. Submitting, reloading after a child screen returns no data, and registering the list and request listeners all depend on those names. The screen should work against the current model again with the same behaviour: duplicate rejection, planned-date copying, node assignment checks, image validation, reload, and listener add/remove.

Today submitRequest reads the attempt from the old types. It gets AttachmentSelection from each picker's getSelection and RequestPlanningData from the planning view. It tests selectedNode.rejectsDuplicates against request.duplicated. Then it copies planningData.startDate and endDate into plannedStartDate and plannedEndDate, and compares request.currentNode with the selected WorkflowNode. The controller now exposes request as a QuestionnaireState and selectedNode as a DataSourceInfo. RequestValidator.validate takes Comment selections. So none of these names match any more, and every step of submitRequest has to be moved across to the new model.

The mapping is mostly direct. The current node is request.config. The planned dates are startMillis and deadlineMillis, which onRequestLoaded also writes from the estimated dates. The planning flag and dates come from the buffer state's ready, offset and length. The pickers hand back their Comment through buildPostRequest. The node's assignation list is assignments. The planning target is processData.planning.listener. The duplicate check needs care. The node flag is forbidDuplicate. The request's "likely_repeated" value lands in the field MapElementData keeps as isSelected, which is a misleading name. I'll say so in a comment so nobody "fixes" it to something that reads better.

I could put a thin adapter between the old types and the new model, but that would keep two representations of the same request alive for one screen. I'd rather move the activity onto the model the controller and validator already use. The same goes for the listener helpers. The spinner, scroll and page-change listeners are built with a numeric discriminator: RequestSpinnerListener(this, nodes, 0), ScrollChangedListener(0, this) and PageChangeListener(this, 1). I'll use the dedicated ProcessNodeSpinnerListener, FabScrollListener and AssigneePageChangeListener so it is clear what each one does. Two more renames follow the same pattern: the dialog's controller field and resources.colorProvider in place of appConfig for colours.

Loading goes through one path. The first load currently goes through controller.requestLoader. The reload in the activity-result handler builds an ApiTask and pushes it through the RequestDispatcher by hand. Both should call repository.fetchRequest with a ProcessRequestLoadCallback. The initial load uses mode 0 with the estimated start and end. The reload uses mode 12 with the controller and keys on request.elementId rather than id. The list and request listeners become RequestListPresenter.instance and RequestPresenter.instance. The list one is still typed as a RequestUpdateListener, and the null guard stays the same in onCreate and onDestroy, so adding and removing stay in step.

Behaviour must not drift. The duplicate check still runs before processData is replaced, so a rejected duplicate leaves the old processData and the request's planned dates untouched. The dates are overwritten only when planning is ready. The "stay on the current node" shortcut still yields message id 2131951765 only when there is no target, no planning, no earlier visit and the node equals request.config. That shortcut skips both the assignment checks and the validator. Assignment checks still run only when the selected node differs from the current one. Automatic processing still happens only with a planning target and skipConfirmation set. I also drop the stale WorkflowNode import and the other imports the new names replace.

Tests should cover these cases:
- A node that forbids duplicates, with a request flagged as likely repeated, shows the duplicate error and leaves processData and the dates unchanged.
- Ready planning copies the offset and length into startMillis and deadlineMillis; planning that is not ready keeps the existing dates.
- Staying on the current node with no target, no planning and no earlier visit bypasses the validator.
- Moving nodes without the required images yields the validator's message.
- An activity result with null data calls fetchRequest with the request's elementId.
- When RequestListPresenter.instance is null, neither listener is added or removed.